Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. These find a view by its exact text, tap a button in the latest dialog, poll until a condition holds, and point the app at an unreachable server. The copies have drifted in signature and behaviour. The suite should have one shared version of each, so the tests stay consistent and are easier to maintain.

CollectionCarsTest has a private tapInDialog that takes the latest ShadowDialog's decor view, walks it with a private recursive find for a TextView with matching text, and asserts performClick returns true. OrderSteps has a near-identical findText and clickInDialog, plus an until(Callable, ms) that settles in a loop. ProfileSteps has yet another find returning TextView, a BooleanSupplier-based until capped at 250 looper idles with 20 ms sleeps, a serverUnreachable that doesn't use try-with-resources, and confirmDialog. Every test class extends AppTest except ProfileSteps, which is a final utility class, so AppTest is the natural home. I'll put findText, tapInDialog, until(Callable, ms) and unreachable there as protected static methods. ProfileSteps can call AppTest.findText directly.

In this class I drop the private helpers and their now-unused Dialog and ViewGroup imports, and switch the "是否删除" check to findText. The inherited tapInDialog has to keep the old strictness and go past it: it must fail when the label is missing or the click isn't handled, not throw a NullPointerException as the old one did on a missing label. So it should assert that the view is non-null and that performClick succeeds, with a message naming the label. Callers of the removed ProfileSteps until, serverUnreachable and confirmDialog still need a look and a move to the shared versions. The existing tests, with "取消" keeping two favourites and "确定" deleting one, should still pass unchanged.